The Customer JSON adapter does not build against Moshi. Its reader and writer calls use single-letter method names (d, N, Q, g, k, j) that are unclear and do not match Moshi's JsonReader and JsonWriter. Its error helpers come from a jsonutil.JsonErrors import that probably has no backing class. Customer reading and writing should use the standard Moshi API so the module compiles. JSON behaviour must stay exactly as it is now. That covers the "reasonForTravel" key, skipping unknown keys, defaults for absent properties, and the error when device is missing.

CustomerJsonAdapter already has the structure I want. fromJson opens an object and loops while hasNext. It dispatches on the index returned for options, and for -1 it skips the unknown name and its value. It tracks absent properties in mask0, starting from -1 and clearing a bit per property read. After closing the object it calls the primary constructor directly when mask0 equals 0x3ff.inv(), the ten low bits cleared. toJson writes all ten keys in order, with travelReason written under "reasonForTravel". The problem is only the method names. d, N, Q, g, k and j do not correspond to anything I can rely on in Moshi's JsonReader and JsonWriter. JsonErrors is imported from a jsonutil package I still need to look for, and I expect it does not exist.

The fix maps each call to its clear counterpart. On the reader, d and g become beginObject and endObject, N becomes selectName and Q becomes skipName. On the writer, d and j become beginObject and endObject and k becomes name. For the error helpers I import com.squareup.moshi.internal.Util aliased as JsonErrors. That leaves every existing call site, such as missingProperty and unexpectedNull, untouched. It also produces the same messages Moshi's own adapters give. The other option is to write a local jsonutil.JsonErrors helper. That adds code to maintain and risks small differences in the messages. The cost of my choice is depending on an internal Moshi class, so I need to check that the signatures the adapter calls actually exist there.

The bitmask logic, the constructor selection and the ordering of keys stay as they are. Only the names of the calls change. One edge case needs care: an unknown key must still consume both its name and its value, or the loop desynchronises. CachedParkingDataJsonAdapter, ErrorMessageJsonAdapter and DurationJsonAdapter use the same names, so they need the same treatment. I should also search the project for other adapters or leftover jsonutil imports.

Tests should round-trip a full Customer and confirm the key "reasonForTravel" in the output. They should check that an extra unknown key is skipped without error. Reading JSON without device should fail with the missing-property error, and partial JSON should fall back to the constructor defaults.